The module list screen in the dashboard misbehaves in a few ways. Scroll-to-load-more listeners pile up on the list every time results arrive, so paging can fire repeatedly or from stale state. Updating a module while a sort or filter is active can crash if that module is not in the sorted list. The view model is also tied to the activity rather than the application. These should be fixed so paging and updates behave reliably.

Each time results are bound, the list code builds a new EndlessRecyclerViewScrollListener and assigns it to scrollListener. It never removes the previous one, so a second page probably adds another listener next to the old one. That means duplicate onLoadMore calls and listeners that still hold old counts. My fix: when scrollListener is already initialized and this is a load-more page, I return early and keep the existing listener, which is waiting for the item count to grow. An empty page ends paging there. For a first page I call removeOnScrollListener on the old listener before making the new one. The isInitialized check covers the very first bind. I should still look at where the listener is attached further down, to confirm nothing else in that block needs to run on load-more.

In the sorted or filtered branch, data is a lateinit ModuleData. If no entry matches sharedPrefs.moduleId, reading it throws. I will make it nullable and remove it only when found. Separately, I'll pass activity!!.applicationContext to Injection.setActivity. Whether setActivity accepts a Context needs checking. Tests should check that loading several pages leaves exactly one listener, and that updating a module missing from sortedList does not throw.